The date-label code in the AQI detail fragment calls Calendar.set with bare numbers (1, 2, 5) and needs a comment just to explain what they mean. Replace them with readable field references that behave the same, so future edits don't risk setting the wrong field.

When the split date string has more than two parts, this block builds a Calendar from arr[0], arr[1] and arr[2]. It sets fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH, with the month reduced by one because MONTH is zero-based. Then DateUtils.compareDays against today picks a label such as "今天". The logic is correct, but the raw field numbers only make sense through the comment above them. Anyone editing this could easily mistake 5 for something else or copy the pattern wrongly.

I'll use the named Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. These resolve to the same values, so behaviour is identical. I'll shorten the comment to the one non-obvious point: the month's -1 offset. Parsing, the arr.length > 2 guard and the comparison stay untouched. A test should check that a date string for today still gets labelled "今天", which confirms the month offset is kept.